When the home screen refreshes, the banner carousel is added again on top of the old one instead of replacing it, and the old carousel seems to keep auto-scrolling. Also, when the notice list shrinks to a single entry, the second notice line keeps its stale title and time. Each refresh should leave one working carousel and no leftover notice text.

Each call to initCycleViewPager creates a new CycleViewPager and adds it to R.id.replace through the child fragment manager with add. When this runs again on a refresh, the earlier fragment stays in the container and the new one is stacked over it. The old instance probably keeps its auto-scroll wheel running as well. I'll switch the transaction to replace, so the container only ever holds the current pager. Before creating the new pager, I'll call setWheel(false) on the old one if it exists. I'm assuming that stops its timer, which still needs checking in CycleViewPager. The null check covers the first call. commitAllowingStateLoss stays, and its comment needs to say "replace" instead of "add".

In the single-notice branch, mtvNotice2 is disabled but its text is never reset. I'll clear both mtvNotice2 and mtvNoticeTime2. A test should refresh twice and check that the container holds exactly one pager. It should also go from two notices down to one and check that the second line is empty.